Some callers build a ChatMessage with named arguments `sentByMe` and `cardCompnonetType`, and the constructors reject those names, so that code does not compile. Both ChatMessage constructors should accept these argument names while storing the same values as before.

Both ChatMessage constructors take `message`, `sender` and `type`, plus `customComponent` in the second. They copy `sender` into `isSender` and `type` into `type`, and the second delegates to the first. Kotlin binds named arguments by parameter name, so a call that names `sentByMe` or `cardCompnonetType` fails even though the values line up. The spelling "cardCompnonetType" is unclear, but it has to match exactly what callers write. I can't add overloads that differ only in parameter names because their JVM signatures would clash. I also won't rename the `isSender` or `type` properties, since code that reads messages probably depends on them.

So I rename the parameters in both constructors and in the delegating `this(...)` call. The stored properties and the nullability rules stay the same. Positional callers are unaffected. Any caller that still passes `sender =` or `type =` by name would break, so those still need a check. A test should build messages using the new names, with and without a component, and check that `isSender` and `type` hold the given values and that `customComponent` stays null only when it is omitted.